The second tile decoder still builds its colour converters from the older profile converter classes and walks decoded buffers with the older disposable iterator. The sibling tile decoder and the converter package have already moved to the newer cached converter, the YCCK-to-RGB converter and the newer object iterator API. Keeping both decoders on the same types matters so the older classes can be retired without breaking this decoder. Decoded and colour-converted tile output must stay exactly the same, byte for byte, for both the primary and the secondary YCCK paths.

Today buildConverter in TileDecoder2 has two branches. The first assigns the ycckkConverter field to a local typed ProfileColorConverter. The second constructs a fresh SecondaryProfileConverter. Both branches call initialize with the same fourteen arguments: width, height, source scanline stride, effectiveProfile, a copy of targetRegion, targetProfile, the target stride and the payload. Both then call initConverter with two SubStream wrappers and true, true, and wrap the result in a Point2F. The consume path takes the scanner's BufferProxy<Byte> output, calls viewAll(true).disposableIterator(), and loops over the chunks with hasNext.

The converter package now offers CachedColorConverter as the common type and YcckToRgb as the concrete YCCK converter, and the sibling TileDecoder already constructs YcckToRgb directly. The iterator API has moved from app.collections to app.collections2, with objectIterator() on the view. My plan is to switch this file's imports and local types to match. The secondary branch will construct a YcckToRgb, and both locals will be typed CachedColorConverter. I will keep the surrounding structure, the argument lists and the Point2F wrapping as they are, rather than merging the two branches or reworking how the converters are cached. That keeps the change a pure type migration, so any difference in output points at the new types and not at a logic change.

The declaration of the ycckkConverter field sits elsewhere in the file. Its type has to be assignable to CachedColorConverter, so it probably needs the same rename, and I need to check where it is created. I also need to confirm that initialize and initConverter on the new types keep the same parameter order and meaning. A silent swap of the stride arguments or the boolean flags would corrupt pixels without any compile error. On the iterator side, the loop in consume runs inside a try block. Whatever finally or cleanup code currently releases the disposable iterator has to call the equivalent release method on ObjectIterator, or chunks may be leaked back to the buffer pool. That cleanup code needs a look.

A test should decode a YCCK tile through each of the two converter branches and compare the output bytes against reference output from the current code. It should use a tile whose width differs from its height, so a stride mix-up shows. It should also walk a multi-chunk output buffer to confirm that every chunk is visited once and that the iterator is released afterwards.